The main window of the T5 client swallows failures and treats ambiguous answers as consent. Several actions fail with no message and no log entry: opening the inbox and outbox views, trading-partner details, and certificate export. Closing a confirmation dialog for delete, MDN reprocess or private-key export carries on as if the user said Yes. Reprocessing a row that fails part-way leaves its files locked. The refresh can throw when nothing is selected. I want failures logged and, where the user acted, reported. Only an explicit Yes should proceed, and locked files must always be released.

Right now the mainForm class has a lot of empty catch blocks. The showXxxInbox and showXxxOutbox helpers catch Exception and do nothing. So do the trading-partner details handler and the certificate export path. The comment in the export method admits it: getCertificateFromAlias returns null on failure, the following v.get(0) throws a NullPointerException, and the empty catch eats it, so the user sees nothing happen. For the view switches, logging through Debugger.logError is enough. For the two actions the user explicitly asked for, I also want a JOptionPane error. Partner details shows e.getMessage(). The export message names the alias, because a message from a NullPointerException would tell the user nothing.

The confirmation checks are inconsistent. Some compare the showConfirmDialog result with 1 or with NO_OPTION. That means closing the dialog (CLOSED_OPTION, -1) is read as agreement. The MDN reprocess, item deletion, step deletion and private-key export all behave like this. The comments beside them describe it on purpose, but it is the wrong default for destructive or sensitive actions. I'll change every such test to "proceed only on YES_OPTION" and fix the comments to match. Inverting the comparisons is simpler and less error-prone than adding CLOSED_OPTION checks one by one.

The two reprocess loops for incoming and outgoing items lock the original and new files and then have two early `continue` paths. One is after the "please try again later" message. The other is when the tracking-message send returns a non-zero status. Both skip the unlock that normal completion does with controlMessage 230, which leaves files locked until something else clears them. I'll add a small private unlockFiles helper that sends the 230 message for each name, and call it before each `continue`. I'll leave the existing inline unlock on the success path alone rather than rework that flow now. The comments about skipped steps need updating so they say the files are unlocked and only the refresh and audit are skipped.

A few smaller fixes come up along the way. In the refresh routine, getSelectionRows can return null, and it can also return an empty array. Either would fail when the first row is indexed later. Returning early when nothing is selected is the right behaviour, since there is nothing to reselect. In the 996 creation path, the input stream is closed only when create996File succeeds, so I'll wrap the call in try/finally. In the tracking-detail removal, getTlicoutputfile may probably return null, so the emptiness check needs a null guard first. The outbox deletion audit text calls log.getTltrackingid(). logID is the variable that holds the deleted item's id at that point, so the message should use it, because `log` may not refer to the right record there.

Edge cases: unlockFiles ignores the reply from sendMessage, which matches the existing unlock calls I've seen. If origFileName and newFileName are the same, two unlock messages go out, and that should be harmless but is worth a look. The step-deletion prompt runs once per row, and any non-Yes answer still returns immediately with earlier rows already removed. That behaviour is unchanged apart from the comparison.

Tests should cover these cases. Closing each confirmation dialog cancels the action. Export with an unknown alias shows the error and logs. Refresh with no selection does nothing and throws nothing. A reprocess row that hits either failure branch leaves no file locked. The deletion audit text carries the deleted item's tracking id.